The failure callbacks and other one-argument handlers, ContentTagRemovalHandler among them, implement the project's own unnamed.UnaryFunction. They do not implement the standard Kotlin one-argument function type. Kotlin callers and APIs that expect that type can't take them directly. Every handler should be a standard Kotlin Function1 so the callbacks interoperate.

ContentTagRemovalHandler extends LambdaBase and implements unnamed.UnaryFunction. It is a failure callback that ignores the ZDPortalException and still runs checkForContentTagRemoval on its TicketReplyBinder. UnaryFunction is a local one-argument interface, so anything that expects Kotlin's own function type cannot receive this handler. I want it to implement kotlin.jvm.functions.Function1 instead. Function1's invoke takes an Object and returns an Object, so the existing body and the UnitValue return should probably still fit. I still need to check that the invoke signature lines up.

I could write an adapter that wraps UnaryFunction into Function1. That would add indirection to every call site, so I'd rather switch the interface directly. This handler is only one of many. TypeAttributeLambda, SemanticsNodeFilter, the failure handlers and others move the same way. Handlers that store a callback, like TicketsListFailureHandler, also change their field and constructor types to Function1. A test should pass this handler where a Function1 is expected and confirm that invoking it with an exception still triggers checkForContentTagRemoval.